`findContainingClass` in `AppHelpers` reimplements a supertype walk by hand. It uses unclear local types and helper checks. It is meant to find the static scope of a Java class, taken from the nearest qualifying superclass of a class descriptor. Because this is a private copy of logic kotlin-reflect already has, it can drift from the library's own behaviour, and it is hard to read or verify. The function should give exactly the result kotlin-reflect gives for a class's parent Java static scope. Its signature should use the real descriptor and scope types, so callers and readers can tell what goes in and what comes out.

Right now `findContainingClass` takes the class descriptor's type constructor supertypes through `l().s0().k()`. It skips any supertype for which `h_2.x` is true, which is probably the "is Any" check. It then takes the first classifier that `d_2.n` reports as `f_2.CLASS` or `f_2.ENUM_CLASS`. If that superclass's `M()` is an `F_2`, it returns it; otherwise it recurses upward, and it returns null when no such superclass exists. That matches the shape of kotlin-reflect's `getParentJavaStaticClassScope`, where the scope is the static scope of a lazy Java class. The file already imports `UtilKt` from the library's `load.java.descriptors` package, so the real function is at hand.

I want to delegate directly to `UtilKt.getParentJavaStaticClassScope`. I don't want to keep the loop and merely rename its pieces, because a hand copy is exactly what can fall out of step with the library. To make the types line up, `e_2` becomes an alias for `ClassDescriptor` and `F_2` an alias for `LazyJavaStaticClassScope`. The imports used only by the loop, `d_2`, `h_2` and `sk.f_2`, are dropped. `w_2` was used in the loop as a cast, so I still need to check whether anything else in the file relies on it. Other uses of `e_2` or `F_2` in this file now resolve to the new types, so each of those sites needs a look to confirm it still compiles and means the same thing. The doc comment should describe the library contract instead of the opaque steps.

A test should cover four cases. A class with no superclass other than Any should give null. A class whose direct Java superclass has a static scope should return that scope. A class whose immediate superclass has no such scope should climb to an ancestor's scope. An enum-class superclass should still be considered.